The people-review tests cover the reviewer passing or rejecting a nurse's application, but not the fields a reviewer or applicant can edit along the way. Today nothing checks that the role, the primary unit and the managed units picked in the review form reach the applicant's profile. Nothing checks that a rejected applicant can open the rejection message, change his record and resubmit it either. Both flows need coverage: an edit made on the authorisation screen should be visible when the applicant later opens his own profile, fresh from the server, whether the reviewer approved it or he resubmitted it himself.

Right now the approval test in PeopleReviewTest does little on AuthorInformationActivity. It taps ll_post, confirms "确定" in the dialog, presses accept_btn and confirms "确认". Then it checks the AUTH_002 message that the applicant receives, and that its content contains "已通过审核". The rejection test stops once it has seen that the reviewer got the AUTH_001 application with the nurse's id as objId. So the role row (ll_supervision), the unit row (ll_defultdepartlay) and the managed-units row (tv_for_depet) are never touched. The applicant's side after a rejection is never driven at all.

I want a single helper that makes the same edits in both flows. It opens ll_supervision and picks "督导员". Then it uses AppTestSupport.pickUnits to set the unit to 重症医学科 and the managed units to 重症医学科 plus 感染管理科. The role picker is probably a list dialog whose rows have no click listener of their own. That is why MsgSupport.tapInDialog needs to grow: when the matched TextView has no listener, it walks up to the enclosing AdapterView row and calls performItemClick. It still taps the view directly when the view has listeners or isn't inside a list, so "确定" and "确认" behave as before. I call the helper in the approval test right before accept_btn.

The check that matters is on the applicant's side, not on the form the reviewer filled in. Asserting the form's own TextViews would only prove that the pickers wrote their labels. So a second helper logs in as the applicant, reads user_id from MyAppliaction's tools and opens PerfectInformationActivity with it as "data". It waits until tv_for_depet reads "已选择2个单元". That label should appear only after the server reply has been bound, so once it is there, supervision should read "督导员" and defultdeparTv should read "总院-重症医学科-重症医学科". The full hospital path in that label is what I expect the profile to render. If it turns out to be formatted differently, the assertion is where I'll find out.

In the rejection test the applicant logs in and opens MessageListActivity with messageType "1". The list is a PullToRefreshListView, so row 0 of the refreshable view is the header. I wait until the adapter has more than one item, then confirm that item 1 is a MessageDetailListVo.DataBean with msgTag AUTH_002. Clicking that row's view should start an activity. I take it from AppTestSupport.nextStarted and open it as AuthorInformationActivity. Then I wait for refuse_btn to show, since in this mode it probably serves as the resubmit button. I apply the same edits, click it, and wait for the toast "已重新提交审核". After that the same profile assertion runs.

Some edge cases need care. The message list loads asynchronously, so everything that depends on it has to sit behind await rather than a direct read. The started intent might not be recorded the instant the row is clicked, so I poll nextStarted inside await as well. Logging in as the nurse replaces the reviewer's session, which is fine because the reviewer steps come earlier in each test. The new import for MessageDetailListVo is needed for the cast.

DutyTest is being updated alongside. It should assert that pass_btn and reject_btn are hidden on the applicant's own form and both shown on the reviewer's. It should use isShown for that, so a button inside a hidden parent doesn't count as visible. That mirrors the visibility checks I'm relying on here with refuse_btn.